The properties dialog still imports file helpers from the old app.lib.files.FileOps location, while the rest of the app now gets FileOps from app.backup and URI helpers from a separate facade. It should move to that consolidated home so the codebase builds against one consistent set of file and URI utilities.

Right now PropertiesDialogFragment pulls FileOps, getIconResId, getLocationInfo and resolveSearchUri from app.lib.files.FileOps. Elsewhere the imports are being pointed at app.backup.FileOps, and URI-level helpers live on app.backup.UriOps. So this file has to follow: FileOps comes from app.backup, and the three URI helpers are imported from UriOps. On UriOps the location lookup is named getLocationInfo2 rather than getLocationInfo, so the one call that fills the location text, getLocationInfo2(args.entry.uri)[0].name, changes name too. I'm keeping the call shape the same and only repointing it, rather than writing a local wrapper, because the other callers are moving the same way.

What I still need to check is that getLocationInfo2 returns the same list of LocationInfo entries in the same order, so that taking element 0 still gives the entry's own location. I also need to check that getIconResId and resolveSearchUri on UriOps behave like the old ones. A test should open the dialog for a local entry and an account entry and check that the location text and icon still match what they were before.